When copying an input stream to a file in BitmapDecoder, both the input stream and the output file stream stay open if reading or writing fails partway through. Both streams should always be closed, whether the copy succeeds or throws, so repeated failures don't leak file handles.

Right now copyFile opens a FileOutputStream and loops reading into a 1048576-byte buffer. Only when read returns -1 does it close `in`, flush and close `fos`, and return. If `in.read` or `fos.write` throws an IOException, neither stream is closed. If the FileOutputStream constructor itself throws, `in` is left open too. The method closes the caller's stream on success, so the caller probably relies on that, and it should hold on failure as well.

I'll wrap the work in two nested try/finally blocks. The outer one always closes `in`, covering the case where opening the output file fails. The inner one always closes `fos`. The copy loop and the flush before return stay as they are. I'm choosing nested try/finally over try-with-resources in case the project targets an older Java level. A test should force a read failure and check that both streams end up closed. It should also check that a bad output path still closes the input.